The image-picker result handler in AddCommentActivity matches on a bare literal request code, 101. If that code ever drifts from the one the picker is launched with, picked images silently never reach imageList. The handler should rely on one shared, named request code.

Right now onActivityResult only acts when requestCode equals the literal 101 and resultCode is RESULT_OK. It then reads the "select_result" string list and turns each entry into an item in imageList. The 101 is a magic number. Nothing ties it to the place that starts the picker, so a change at the launch site would make this branch stop firing with no error. The fix is to compare against ImageList.REQUEST_IMAGES instead. The launch code probably already uses that named request code, or should, so both sides read from one definition. Duplicating a private constant inside this activity would not help, because the two could still drift apart.

The accompanying comment should name REQUEST_IMAGES instead of 101 so it stays accurate. I still need to check that REQUEST_IMAGES is accessible from here and actually holds the value the picker is launched with. A test should confirm that a RESULT_OK result under that code fills imageList, and that other request codes or a cancelled result leave it unchanged.